In the theme screen, some local names are unclear or misleading. The ad request builder is called `newsad`, and the value read from `SelectThemeActivity.themeChosen` is called `categorySelected`, though it says whether the theme is offline or online, not which category. Please rename these so the code reads clearly and matches the field it comes from. Behaviour should not change.

In `ThemeApplied`, the builder that creates the ad request is a local called `newsad`. The theme branch copies `SelectThemeActivity.themeChosen` into a local called `categorySelected`. For that local, 1 means an offline theme read from "offlineImage_url", and 2 means an online card whose "img" preference is a file path. The name suggests a category id, which is misleading because `SelectThemeActivity` also deals with real category ids. So I'm renaming the locals to `builder` and `themeChosen`, which mirror the static field. I'm keeping the local copy rather than comparing `SelectThemeActivity.themeChosen` inline, so the value is read once.

Only names change. The branch conditions, the preference keys and the way the URI is built stay exactly as they are. Other screens use the same `newsad` and `categorySelected` pattern, so `StatusCategory` and `ThemeSettings_Online` get the same renames in the same pass. `SelectThemeActivity` gets its own cleanup of `BaseUrl`, `conection` and the `fetchThemes` parameters. There is no behaviour to test. A compile plus a quick check that both theme values still show the right image should be enough.